The game downloader task does not build against the code around it. It reports to its sink using method names the sink interface does not declare. It hides its result, start time and remote address behind private members or getter functions that the game download class does not use. It also calls worker and local-data lookups by names that don't line up with what its callers use. I want the downloader to agree with the sink interface and its callers, so the game download flow builds. Progress, content length and completion should reach the sink as they do now.

The task calls callback.onResult, onValues and onValue from onPostExecute, onProgressUpdate and the worker's onEndTime hook. The ValueSink interface, though, only declares three overloads of accept, so none of those calls resolve. The interface is moving to onContentLength, onComplete and onProgress. Distinct names also remove any doubt about overload choice: a single Long goes to onContentLength, and onProgress is the vararg one. So I map completion to onComplete, progress to onProgress, and the end-time value to onContentLength. Passing endTime to a method called onContentLength is an odd pairing, and it is unclear whether the value really is a length. I keep the value as it is and only change the name.

GameDownload reads downloaderTask.startTime and downloaderTask.remoteUrl as properties. Here startTime is a private var exposed through getStartTime(), and remoteUrl is private. I make result and startTime public with private setters, so only the task writes them, and drop the getter functions. I also make remoteUrl public. The retry loop reads downloadWorker.resultInfo as a property. I still need to confirm the worker exposes it that way. Callers of getResult() or getStartTime() elsewhere need a look.

getResourceDir should resolve through LocalData.getGameDirectory, the same lookup GameDownload now uses for its onError call, so both point at one directory. I need to check that getGameDirectory exists and returns the same path the old lookup did. A test should pin down that a null progress value reaches onProgress as 0, and that onComplete gets the boolean from doInBackground. It should check that onContentLength gets the worker's end-time value and that getResourceDir matches LocalData.getGameDirectory for a revision. It should also confirm that result holds the worker's result info after a failed attempt.